The weather-screen test in QueryJobsTest only passes when no test before it has given the app's location client a GPS fix. That client keeps its last fix for the whole JVM, so the test depends on test order. The test should hold in any order and still check that, with no city saved, the weather screen shows no city name.

Today the weather-screen test waits for the toast "定位失败, 请打开手机定位" and asserts it, on the assumption that nothing has a fix yet. The location client reads the platform LocationManager and keeps its last fix for the whole JVM. Once MapJobsTest feeds it a position, a later weather test gets a fix, so the failure toast is probably never shown and the test breaks depending on order. I can't reset that client from a test, so I stop relying on "no fix". Instead every test puts the device at the same spot, 121.50, 31.38, and MapJobsTest moves from 121.4737, 31.2304 to that point.

In the weather test I drive Steps.gpsAt(121.50, 31.38) and wait until tv_wendu has text. That confirms the weather followed the fix. Then I still assert that tv_city stays empty, because a fix taken offline names no city. The back-button check stays the same. PreferenceUtil also keeps preferences across tests, so MapJobsTest should blank lon and lat in an @After rather than mid-test.